On the round-trip international flight list (first leg), running the search again, for example after changing the date or reloading, stacks the new flights on top of the old ones. The list then shows duplicate or stale rows. Any filtered or sorted view keeps showing results from the earlier search. Each fare option under a flight also carries the fare-rule ID of the flight's first option, not its own, so the rules a user opens can belong to a different fare. Each search should fully replace what is displayed, and every fare row should carry its own rule ID.

The request callback builds the displayed data inside onDoInBackground. It assigns the parsed segment list straight to the activity field resultses. It then appends a GroupItem per flight to items and a list of ChildItem per flight to lists. Nothing clears those collections first, so a second request adds to whatever the previous one left behind. That explains the duplicates. The shared collections are also changed on the background thread while the adapter may still be bound to them. That is a second reason not to touch them there.

I want the background work to fill only data that the callback owns. The callback instance gets its own newResultses, newItems and newLists. onDoInBackground writes into those instead of resultses, items and lists. In onSuccess, which runs back on the UI side, I check newResultses. If it has entries, I assign resultses and replace the contents of items and lists in place with clear and addAll before calling linkAdapter. I keep the same list objects because the adapter and other code probably hold references to items and lists, so swapping in new instances could leave them pointing at old data. A simpler option is to clear items and lists at the start of onDoInBackground. I reject it because it keeps the cross-thread mutation and briefly empties the visible list before the new data arrives.

The activity also keeps resultsesCopy, itemsCopy, listsCopy and their "2" counterparts. These are probably snapshots for filtering or sorting. Once a new result set is installed they describe the previous search, so I clear all six alongside the main lists. Any code that lazily refills them then starts from the new data. That lazy refill is an assumption I still need to confirm. segmentResultLists is still appended to in the background and never cleared, so it probably needs the same treatment. I should check how it is read before deciding.

Inside the child loop, setFreightRuleQueryID reads segmentResults.get(0), so every child gets the first option's ID. Neighbouring calls already use segmentResult for the return points, which is probably the j-th entry. I switch the ID to come from segmentResult as well.

The edge cases are a failed parse or an empty response. In both, newResultses stays null or empty. onSuccess then skips the replacement and goes to the existing else branch, and the old collections are left untouched. Whether that branch also clears the stale rows still needs a look. A test should run two consecutive searches with different mocked responses. It should assert that items and lists match only the second response in size and content, and that the copy lists are empty after it. It should also check that each ChildItem's freight rule ID matches its own segment result rather than the first one.